The disable message still announces the plugin as v1.0 even though it is being released as v1.2, so server logs misreport which build is running. The shutdown path also goes unexercised by the tests. The plugin should identify itself as v1.2 when it disables, and a test should drive it through join, quit, respawn and shutdown. Separately, the settings-migration test breaks on harmless changes to how the saved file is laid out. It should only confirm that owner values survive and the death delay is added.

Today `Main.onDisable` logs "Disable Plugin LightJoinCommand by devTeam v1.0" followed by "Goodbye !". I am updating that string to v1.2 to match the release. In `PluginTest`, the `start` helper redirects stdout, writes the settings file and calls `Bukkit.start`, but it discards the return value and returns nothing. No test can get hold of the plugin instance, so `onDisable` is never called under test.

I am changing `start` to return the `JavaPlugin` it receives from `Bukkit.start`. At the end of the join/quit/respawn test, after the delayed death commands have been checked, I call `plugin.onDisable()`. That runs the shutdown path once, after the scheduled task has fired, and does not disturb the earlier output assertions. Those check the start and end of the captured output before the disable messages are logged. The test harness's `Bukkit.start` probably has to hand back the plugin it loads. I still need to confirm that it returns a `JavaPlugin` and not void. Other tests that ignore the return value keep compiling unchanged.

The migration test currently insists on a specific block layout for the death section, including "enable: true" and "delay: 40" on indented lines. That couples the test to the YAML dumper's formatting rather than to behaviour. I am narrowing it to two checks. The saved file must still contain the owner's "join: {enable: false}" line, and it must contain "delay: 40" somewhere. This still pins down the two things that matter: the owner's value is preserved and the death keys are added with the default delay. I am not asserting the exact disable text in a test, because the logger output may not land in the captured stream.